While attachments are uploading during project selection, the progress dialog offers an exit button. Pressing it only closes the dialog; the sync running in the background keeps going. Tapping exit should actually stop the running sync, so users can abandon an upload.

The exit button in the upload progress dialog dismisses the dialog and then sends message 39 through mChildHandler, but only if that field is non-null. In this activity the field is declared and initialised to null, and nothing I can see ever assigns it. So the null check always fails, nothing is sent, and the sync thread never learns the user wants out. The dialog is deliberately not cancelable, so this button is the only exit, and right now it does nothing beyond hiding the dialog.

Rather than wire up a handler reference to the worker thread, I'll broadcast an Intent with action "SYNC_THREAD_INTERRUPT". That decouples the activity from however the sync thread is created. I'll also drop the dead mChildHandler field. I still need to confirm that the sync component registers a receiver for exactly that action string and interrupts cleanly when it gets it. A test should show that pressing exit dismisses the dialog, sends that broadcast, and stops the upload.